The download app adapter, like several other classes, carries leftovers: an unused SharedPreferences field with its import, and a local TextView that is assigned but never read. These trigger lint warnings and clutter the code. Clean them out without changing any behaviour.

In DownloadAdaper there is a SharedPreferences field named share that nothing in the adapter seems to read. Its android.content.SharedPreferences import exists only for that field. In the bind code, a local TextView icon is set to appHolder.date and then never used, so it is dead. The icon is loaded through RequestOptions, with ic_launcher as the error drawable, and that path does not touch the local. Removing the field, the import and the local does not change what gets bound. I still want a quick search to confirm nothing else reaches the share field, for example a subclass or same-package code, because it is package-private.

I am doing the same sweep across the other classes: unused imports and fields, bare getActivity() calls, and temporaries that only exist to be returned. There are no new tests to write. The checks are that the project compiles and the adapter still binds the size text and the icon as it did before.